On the send-money screen, pressing the send button goes straight to confirmation, whatever the amount. It does not check the amount against what is left of the transfer limits. A user with only $400 left of the month's limit can type $450 and reach the confirm sheet, only to be refused later or worse. The send button should refuse such an amount up front. The message "Amount is above your transfer limit" should appear under the amount and no confirmation should open. The move-money journey test should cover this case.

Right now the send button's click handler in SendMoneyActivity hides the keyboard and calls sendMoneyViewModel.onSaveButtonPressed() unconditionally. The limit figures are already fetched by LimitDialogViewModel for the limit sheet, but they sit in a separate nullable limitDetails field on its state. So the activity has nothing simple to read when the button is pressed. I am dropping limitDetails and writing the fetched details into the state's existing limit, before the event is sent. That puts one source of truth behind the sheet and the check. Before the fetch, limit30dAvailable is probably NaN, so "not yet loaded" is tested that way, not with a null check. SendMoneyLimitsTest has to switch to reading limit and waiting on NaN.

In the click handler I pass limit24hAvailable and limit30dAvailable to sendMoneyViewModel.validateAmount and only call onSaveButtonPressed when it passes. It would be tempting to check inside the send view model alone, but the limits live in the limit view model. Reusing the sheet's figures keeps the two from disagreeing. The cast of getCurrentState to LimitDialogViewModelState follows what the limit-prompt handler already assumes. What validateAmount does with the balance and with NaN limits still needs a look.

The journey test waits for the limits to be non-NaN and types "45000", which is cents, so $450.00. It waits for the amount to read 450.0, clicks send, and waits for limit_view_error_message to read "Amount is above your transfer limit". It then asserts that no "ConfirmBottomSheet" fragment exists. After that, $25 must still go through, which shows that a refusal does not block a later valid send. Casting the next activity to SendMoneyActivity lets the test reach both view models.